When the user denies a startup permission such as location, the main screen opens without a map, and several taps then crash the app. These include the "locate me" button, picking a city, the loaded default start address, the address dialog when the car limits have not loaded, and customer service before the user info arrives. Also, after the user grants the permission on the settings page and comes back, the map still never appears. The screen should stay usable without the map, and the map should appear once the permissions are granted.

Right now `onCreate` creates both address beans and calls `requestPermissionsIfAboveM`. `initMap` runs only from there or from the permission result, and only when nothing was denied. If something is denied, a dialog lists the missing permissions and offers to open the app's settings with a plain `startActivity`. Nothing checks the permissions again when the user returns, so a user who grants location in settings still has no map until the activity is recreated. I'll switch that call to `startActivityForResult` with `REQUEST_CODE_PERMISSION`. Then, in `onActivityResult`, that code calls `requestPermissionsIfAboveM` again, which sets up the map if everything is now granted. That constant is probably the one the runtime request already uses. I still need to confirm it can't collide with `GpsUtil.OPENGPSREQUEST_CODE`, which the same method handles.

While the map is missing, `map` stays null, and several paths dereference it. `locationNow()` calls `map.moveCamera` with `locationNow`, which is null until the first `onMyLocationChange`. Since that callback only comes from the map, returning early when `locationNow` is null also covers the missing map. The city-selection branch moves the camera to the chosen city. There I'll set the label first and leave the branch when `map` is null, so the city still changes and only the camera move and reverse geocode are skipped.

The default start address is the trickier one. The network load puts markers into `markerOptionList` and calls `addAllMarkersToMap`, which loops over them and calls `map.addMarker`. Creating the map eagerly without permission goes against how the screen is built, and so does dropping the markers. Instead I'll return early from `addAllMarkersToMap` when `map` is null and leave the markers waiting in `markerOptionList`. `initMap` will then call `addAllMarkersToMap` at its end. Early calls just return, so nothing is added twice on that path. Still, I should check whether `addAllMarkersToMap` clears the map before adding, in case other callers run it repeatedly. The start address text itself doesn't depend on the map, so it should show either way.

Two crashes don't involve the map. `showAdressInfoDialog` reads `carLimitBean` for order types 0 and 1. That bean only exists once `getCarLimit` succeeds, and a failed or slow request means a null dereference. Rather than opening the dialog with made-up limits, I'll ask for the limits again and keep the dialog closed, so a later tap opens it with real values. `customerservice` uses `userInfoBean`, which `getData` sets only on success. A stored token alone doesn't guarantee it, so with a token but no user info the tap will do nothing.

There's a related parse problem in the address dialog. Typing a lone "." into volume or weight reaches `Double.parseDouble` in the watchers and would throw. Callers also parse the saved amounts. That file gets a small number check: the watchers skip text that isn't a number yet, and the beans store such text as empty. I'll leave `parseDouble` in `showAdressInfoDialog` alone, since it still throws on non-numeric limit text.

The tests should cover both cases. One saves a default address, denies `ACCESS_FINE_LOCATION`, and feeds a denied result to `onRequestPermissionsResult`. It then checks that the "未授予必要权限: 定位，请前往设置页面开启权限" note appears and dismisses it. Next it taps `iv_loacalNew`, then picks 广州市 from `tv_city` and checks the label. Finally it opens the car screen and checks that `tv_startAdress` still shows the default start. The existing dialog test types "." into both amount fields and checks that volume comes back empty.